Two problems on the main document list. First, tapping the search icon in the action bar doesn't open a usable query field straight away. The user has to tap again before typing, because the field stays iconified and has no focus. One tap should open the field with the cursor in it. Second, in select mode, each date header's count of checked documents doesn't update as documents are ticked or unticked. It should count up and down live and disappear once the selection is deleted. The tests should cover both.

Right now the options-menu setup takes the action view of the search item, casts it to SearchView, and wires up listeners for expand, query text and focus. When the AppCompat action bar expands that item, the framework SearchView isn't expanded with it. It stays iconified, so the user sees an icon or collapsed field and must tap again before typing. The fix is to call setIconifiedByDefault(false) on the SearchView, so the field is shown open as soon as the item expands. I could instead call setIconified(false) or request focus inside the expand listener. But that depends on the listener's timing and puts more logic in SearchExpandListener, while the one flag set at creation is simpler. I still need to check that collapsing clears the query and restores the full list, and that SearchFocusListener doesn't collapse the item as soon as focus arrives.

In select mode, the child click handler calls adapter.toggleChild(holder). That only changes the checked state; the group views aren't redrawn, so the checked_count badge in the date row goes stale. Calling adapter.notifyDataSetChanged() right after the toggle makes the group header rebind and show the current count. It's heavier than updating one view, but the list is small and it keeps the badge logic in the adapter's binding. After a delete, the list rebuilds, and the badge should be GONE when nothing is checked. That depends on how the adapter binds it, which I should confirm.

The existing test drives search through menu(activity), a MenuBuilder. That never shows whether the real action bar opens the field. I'll fetch the toolbar by android.support.v7.appcompat.R.id.action_bar from the decor view after idle(), and expand its search item. Then I'll assert searchView.isIconified() is false and that findFocus() returns an EditText. Collapse goes through the same item.

For the selection, the test should tick three children of today's group and assert the badge reads "3". Then it unticks one and asserts "2", deletes, and checks that one child remains and the badge is GONE. Re-fetching list(activity) between clicks guards against rows being re-created after each notifyDataSetChanged().